The new video cutter screen has no way to resume its preview once playback stops. Pressing its resume control should start the cutter's player again, hide that control while the video plays, and let the screen update its own state for resumed playback. Today the shared playback click handler only knows about the video page's player and the drawing redo step. So the cutter's preview stays stuck after a pause, and users cannot review the range they are cutting.

PlaybackControlClickListener chooses its action from switching_field. Selector 1 plays or pauses the video page's player through MediaControls. Selector 2 posts DRAW_REDO to the editor fragment's view model. Nothing covers ActivityVideoCutter. That activity keeps its Player and EditorBinding in public nullable fields, and it reuses EditorBinding's redoButton as its resume control. So I am adding selector 3, not writing a separate listener. This follows the pattern ToolbarActionClickListener already uses, where its own new selector 3 leaves the cutter. The activity probably passes this listener with value 3 when it wires redoButton.

In the new case I cast obj to ActivityVideoCutter and null-check it as the other branches do. Then I call play() on the player. Next I set redoButton's visibility to 8 (View.GONE), and only after that do I call onPlaybackResumed(), so the activity works from the hidden-button state. Both fields are nullable because onCreate fills them in and may finish early when the intent has no data. If either field is still null, I throw through Intrinsics.throwUninitializedPropertyAccessException, naming "player" or "binding". That matches how uninitialised properties fail elsewhere, rather than ignoring the click silently. A test should open the cutter on a real video, pause it, click redoButton, and check that the player is playing and redoButton is GONE. onPlaybackResumed's own effects still need a look.